Tidy up `requestPermission` in the UVC camera proxy. Today it keeps a single-use boolean and gives a local variable a member-style `m` prefix, which misleads readers. The permission flow must stay exactly the same: return true when permission is already held, otherwise request it and return false.

Right now `requestPermission` stores `usbManager.hasPermission(usbDevice)` in a local `hasPermission` that is read only once, in the `if` right below it. In the else branch it builds a broadcast `PendingIntent` for `ACTION_USB_DEVICE_PERMISSION` into a local named `mPermissionIntent`. In this class the `m` prefix marks fields, as in `mContext`, so that name suggests the intent is class state when it is really a throwaway local. I'll call `hasPermission` directly in the condition and rename the local to `permissionIntent`. I won't turn it into a field, because nothing else needs it.

Behavior does not change. `hasPermission` is still called once per invocation. Registering a new `USBReceiver` on each pending call and the `PendingIntent` flags of 0 stay as they are. Returning false still means the request is pending, not denied, and the existing comment already explains that. This is a local readability change, so no tests are needed beyond the current ones, which should still see true when permission is held and false otherwise.